The user search screen gets its view model through a one-line provider call, so it is hard to see which store the model lives in, what key it is stored under, and when the factory with the current query is used. The lookup should be written out step by step, with the same store, key and reuse behaviour as today, and the hashtag search screen should match.

Today `onCreate` reads the shared query once, builds a `UserSearchViewModelFactory` from it, and calls `new ViewModelProvider(this, factory).get(UserSearchViewModel.class)`. The provider quietly picks the fragment's store, builds a default key from the class's canonical name, returns a stored instance if there is one, and otherwise calls the factory. That is why a reused model keeps its first query, but none of it is visible at the call site. I will take the store from `getViewModelStore()` and build the key myself as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Then I call `get(key, modelClass)` on a provider built from that store and the factory.

The key has to match the provider's default exactly. Otherwise a model created elsewhere through `get(UserSearchViewModel.class)` on the same store would no longer be shared. A local or anonymous class has no canonical name, so I throw `IllegalArgumentException` in that case, as the provider itself does. Building the provider from the store and not from the fragment probably drops any default creation extras the owner supplies. The factory only takes the query, so that should not matter, but it needs a check. `SearchHashtagsFragment` gets the same treatment. A test should check that the model survives recreation, keeps its first query, and is the same instance a plain `get(UserSearchViewModel.class)` returns.